In-app module links are written with a different made-up host almost everywhere, so the same charts or tests page is reached through inconsistent links. The home hormone chart's tap targets should open the charts module through the one host the rest of the app uses.

In the home chart adapter, two click paths open the charts module through AppUtils.tryOpenModule. One is the tvChartBottom text and the other is the FertilityChartView itself. Both pass a hard-coded link whose host differs from the hosts used by sibling screens, which carry several variants between them. If tryOpenModule or the deep-link router matches on the host, these links probably fail to resolve or drift apart over time. I am pointing both calls at the shared host and keeping the /inapp/charts path, so only the host changes.

The same rewrite has to happen in the sticky adapter, the guide dialogs, the PdG and hCG log bottoms, ChartFragment, chat, refund and the pregnancy screens. Those keep their query strings, such as page and opk. The HomeModuleUtils.track calls stay exactly as they are. A test should check that tapping either view produces the charts link on the unified host.